Across the runtime component classes, the small accessor methods that report fixed facts (source path, package, import, replacement flag, service definition) each copy a string literal into a local variable and then return that variable. The extra local adds nothing and buries the value in noise. It also makes reviewing the instance/static pairs for matching text more tedious than it should be. We want these accessors to return their literal values directly, with every returned string unchanged. Callers must see no difference, and the classes should read uniformly.

In this class, getPathFileNameBasic and getPathFileNameBasicStatic both declare a final String sReturn holding the path to PP.TPSGUIFramework.component and then return it. getPackageBasic and getPackageBasicStatic follow the same pattern for an empty string, and getImportBasic and getImportBasicStatic do it for "com.fendenor.t24". getReplacementInfo does it for the text "false", and the static getServiceDefinition does it for a long encoded literal. No method does anything with the local except return it. The variable exists only as a name for the value, and the name sReturn tells the reader nothing.

I want each of these bodies to be a single return of the literal. The Java semantics make this a pure readability change. A string literal is a compile-time constant and is interned, so returning it directly hands back the same String instance the local would have held, and the final modifier on the local had no effect beyond the method body. Nothing about identity, equality or nullness changes for callers.

I could instead keep a local and give it a better name, or lift the repeated literals into private static final fields that the instance and static methods both use. The shared field is tempting for the instance/static pairs, because other classes in this set carry comments saying both forms must return the same text. But no other class in this batch is being restructured that way, and a new field would change the shape of every class. A plain direct return keeps each method self-contained and matches what the sibling classes get. The duplication between the pairs stays as it is.

There are a few edge cases to watch. getPackageBasic and its static twin must keep returning the empty string, not null. getReplacementInfo returns the string "false", not a boolean, and must stay that way. The service definition literal is long and opaque, so I have to move it character for character and not retype or re-wrap it. The path literals contain "/./", and that segment stays exactly as written. getCompileInfo and getVersion sit between these methods, and their bodies still need a look to see whether they follow the same local-then-return form and should get the same treatment.

The same cleanup belongs in the other component and routine classes that use this pattern with locals named retVal, sRetVal, path, pathName, pathFileName, timeStamp or compileInfo. It also covers the array-returning getDependenciesStatic and getParams, which build an array into a local before returning it. Returning a new array expression directly still creates a fresh array on every call, so no caller can end up sharing a mutable array it did not share before. A reflective invoke that stores its cast result in ret before returning needs the same simplification. Whatever throws there still lands in the surrounding catch.

A test should check that every accessor returns exactly the value it returned before. That means the full path string, the empty package, "com.fendenor.t24", "false", and the service definition compared against a stored copy of the current literal. It should also check that each instance method equals its static counterpart, since callers depend on that pairing. For the array accessors, a test should show that two calls return equal contents but distinct array objects.